The search-results paging test in SearchRulesTest is flaky. It records the result list's size only by polling, so it can miss a 10-item page when the next page follows straight after. The test should record every size the list passes through, so that the check of the 0, 5, 10, 12 progression holds on every run.

Right now the test starts the search, then polls inside waitFor for up to 30000 ms. On each poll it scrolls to the last item when the list has items and adds screen.getAdapter.items.size to a HashSet, stopping once the size is 12. It then expects the set plus 0 to equal {0, 5, 10, 12}. The trouble is that the scroll-triggered load listener can run during its own layout pass and ask for the next page right away. The list can then go from 10 to 12 between two polls, and 10 never gets recorded. That is sampling error, not a paging bug.

The fix is to record sizes at the source instead of by sampling. I register an AdapterDataObserver on screen.getAdapter before calling startSearch, so that no early change is missed. It adds items.size in onChanged, and onItemRangeInserted forwards to onChanged. The poll loop keeps scrolling and waiting for 12 but stops adding sizes. The adapter probably sends only these two notifications, but that still needs a check. The final assertion stays as it is.